The marks screen's fragment is hard to read and maintain. It uses raw numbers where Android named constants exist: 8 and 0 for view visibility, and 3 for the log level. Its lists are untyped and need manual casts. A local variable in the totals loop shares the name of the static `marks` list. Parameter and variable names are vague. I want the code readable, with clear names and typed collections. Behaviour must stay exactly the same: the file name, the totals, and when the summary shows or hides. The sibling fragments are getting the same cleanup.

Today `onCreateView` takes `layoutInflater` and `viewGroup`. The load method builds the file name into a variable called `str`, reads a raw `List` called `list` from an `ObjectInputStream`, and copies it into the static `marks` list. It logs failures with `FirebaseCrash.logcat(3, ...)` and toggles `totalMarksLayout` with `setVisibility(8)` and `setVisibility(0)`. In `showTotalMarks`, the loop over each `Mark` declares a local `List marks`, which shadows the static field, and casts every element to `Double` before adding it to the running float total. A comment has to warn the reader about that shadowing. That warning is the clearest sign the code is harder to follow than it needs to be.

The fix is mechanical, so the main thing is to keep every value and condition intact. I rename the inflater parameters to `inflater` and `container`, matching the usual Fragment signature. `str` becomes `fileName` and `list` becomes `storedMarks`, typed `List<Mark>`. The loop local becomes `markValues`, typed `List<Double>`, so the shadowing comment can go. The magic numbers become `View.GONE`, `View.VISIBLE` and `Log.DEBUG`, which means importing `android.util.Log`. These constants are 8, 0 and 3, so nothing changes at runtime.

I could leave the raw types and just add comments explaining the numbers. I prefer the named constants because they make such comments unnecessary. The sibling fragments are moving the same way, and `GpaFragment` is dropping its "8 is View.GONE" comment. Typing the lists also lets the loop write `markValues.get(i) + totalMarksValue` without the explicit `Double` cast and `doubleValue()` call. The arithmetic is the same: the Double is unboxed and the float is widened to double before the sum is narrowed back to float. Likewise, `15.0f * markValues.size()` promotes the int to float just as the old explicit cast did. The `size() == 3` check and its extra 5 are unchanged.

There are a few edge cases. The cast from `readObject()` to `List<Mark>` is unchecked, and generics are erased, so it behaves like the old raw cast. A stored element that is not a `Double` still fails with a ClassCastException at the point of use, because the compiler inserts a checkcast on `get(i)`. The comment about Double values therefore still holds. The semester fallback still parses the "semester" string on every call, and I leave that logic alone. Assigning `mark.getMarks()` to `List<Double>` assumes `Mark.getMarks()` is declared with that element type. I still need to check `Mark`. If it returns a raw list, the code compiles with a warning rather than an error. The null check on the read list and the clear-only-after-a-successful-read order stay as they are.

Nothing outside this fragment depends on the local names, and the method signatures of `showTotalMarks` and `onCreateView` keep their types. Callers are unaffected. The same renames and constants should go into the GPA, feedback, attendance and profile fragments for consistency. There are probably other places that still use raw visibility numbers, and they are worth a search.

Since this is meant to preserve behaviour, a test should pin it down. A marks file for the selected semester gives the same `marks-N.asc42` name. Mark lists of two and of three entries give the same totals and maxima as before, including the extra 5 for three marks. An empty list still hides and then shows the layout with the no-marks text. Imported totals appear only when both strings are non-null.